Pressing Back on the app's menu screens does not behave consistently. Download, Upload and Manual return to the main screen, but the other menu screens, and Manual when one of its input fields has focus, are handled elsewhere and do not reliably do the same. Back on the main screen itself is also not guaranteed to leave the app. Wanted: Back on any menu screen always lands on the main screen without closing the app, and Back on the main screen closes it, whatever screen was visited before.

Right now MainActivity.onBackPressed calls onBackPressListener.doBack() whenever a listener is registered, and otherwise falls back to super.onBackPressed(). Download, Upload and Manual (with its root view focused) consume the key in their own view key listeners and switch to the main screen. Every other case reaches onBackPressed, and I see two problems there. First, the listener probably stays registered after leaving a screen such as Manual, so Back on the main screen may run doBack again instead of leaving the app. Second, when a screen has no listener, super.onBackPressed either pops whatever is on the back stack or finishes the activity, which may not bring the user home. There is also an ordering problem: a screen's key listener can queue the switch to MainFragment, and the same press then reaches onBackPressed before that transaction has run.

So onBackPressed should first call executePendingTransactions(). If that reports work, a screen's own listener has just gone home and the press is finished. After that, the fragment in content_frame decides. If it is a MainFragment, super.onBackPressed() lets the activity leave. Otherwise the registered listener runs if there is one, else the back stack is popped with popBackStack(). Deciding on the fragment that is actually shown, rather than on whether a leftover listener exists, is what makes Back on the main screen leave reliably.

The test should cover every menu id from 0 to 6, and Manual twice: once with its root focused and once with edSL holding text and focus, so the key reaches the activity. For each case, one Back must show MainFragment without finishing the activity, and a second Back must finish it. That checks both the route home and the exit, including after Manual's listener was set.